On devices below API 23, a fragment that comes back from the back stack has its view rebuilt without a new onCreate. The cached context stays null after onDestroyView, so getContext fails during the rebuilt view's lifecycle. The context must be available again whenever the view is recreated.

BaseFragment keeps its own `context` field so getContext works below API 23. onDestroyView sets that field back to null, and its comment says it stays null until onCreate runs again. But a fragment popped from the back stack only runs onCreateView and the later view callbacks. onCreate does not run again, so the field is still null while the view is rebuilt, and anything calling getContext there probably crashes or gets null.

I will set `context = getActivity()` at the top of onCreateView, before inflating. That way the field is filled every time a view is made, whether this is the first creation or a return from the back stack. I prefer this to dropping the nulling in onDestroyView, because clearing the field there still avoids holding the activity while no view exists. I will also fix the onDestroyView comment so it names onCreateView as the point where the field is set again. Other places that read the field still need a look.

A test should add a fragment, replace it with back-stack addition, pop the stack, and check that getContext is non-null while the view is recreated on an API 22 runtime.